The P3 device status dialog reads the battery and signal results through field names that no longer match the response value types, which were reshaped in other files: the power value is now exposed as `power` and the signal percentage through `getPercent()`. The dialog has to keep showing charging state, battery percentage, the low-power warning and signal level exactly as it does now, using the new accessors.

The dialog checks `TrackerExtras.isP3Charging` on the power response before anything else, so a charging value never appears as a percentage. Otherwise it prints the value with a percent sign, and at 20 or below it sets the warning icon and queues a message. The signal branch takes a percent from the signal response and, when the check fails, shows N/A. Those response types have changed elsewhere: the power field is now `power`, and the signal percent is reached through a `getPercent()` method rather than a property. The old references would no longer compile.

I only point the three power uses and the one signal use at the new accessors. The charging-first order, the `<= 20` threshold and the push/pollFirst message order all stay as they are. `getPercent()` may compute its value instead of storing it, so someone should check whether it behaves differently for failed signal checks. Any other callers of the old names probably need the same update. A test should pin a charging value showing "Charging", 20 showing the warning icon, 21 showing the success icon, and signal percent rendering as before.